The bottom banner ad on these screens is built in onCreate, but the activity keeps no reference to it afterwards. Once the screen is built, nothing can reach the banner again. It keeps running while the screen is in the background and is never released when the screen is destroyed. That wastes battery and network and can leak the view. The banner should pause when the screen leaves the foreground, resume when it comes back, and be cleaned up when the screen is destroyed. The same applies to every screen that shows this banner.

Right now onCreate declares `AdView mAdView = new AdView(this)` as a local, sets its size and the `badid` unit id, and pins it with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. After that no reference to the banner exists. The Mobile Ads SDK expects the host to forward pause, resume and destroy to the banner. Nothing here does that, so the banner keeps refreshing in the background and is never torn down. The interstitial is already a field (`mInterstitialAd`), so the fix is to treat the banner the same way.

I'll turn `mAdView` into an instance field and assign it where the local was declared, leaving the rest of the one-line setup alone. Then I'll override onPause, onResume and onDestroy. Pause and destroy run on the banner before calling super, and resume runs after super. That is the usual ordering, so the ad is never active while the activity is not. Each call is guarded with a null check. The banner may never be built when ads are off, and in a sibling screen it is created only conditionally. I'd rather guard than assume every path creates it. I considered declaring the AdView in the XML layout instead, but its size depends on values computed at runtime, so keeping it in code is simpler.

The same pattern belongs in WorkshopView, weaponsdescView and runedescView. The last of these names its field `adView`. Any other activity that builds this banner probably needs a look too. A test should rotate or background the activity and check that the banner is paused and resumed. It should also destroy the activity and check that the banner's destroy runs, and that no null-pointer error occurs when ads are disabled.